CompositeFunction no longer builds against the rest of the expression library. The node factory and FunctionDefinition have moved to a new vocabulary: a definition now has a left side and a right side, and the factory methods have different names. This class still uses the old names throughout. Function application needs to work again end to end: copying, numeric evaluation, symbolic simplification, matching a call to its definition, integration, priming and differentiation. Behaviour should match what the class did before. Until this is done, nothing that uses user-defined functions can be compiled or tested.

Right now CompositeFunction uses the old API everywhere. copy() calls factory.function. The evaluation and simplification paths read definition.target and definition.body. Constants are folded through factory.number. The integral path builds its node with factory.integral. Priming and derive() create Derivative nodes through factory.derivative. The other files moving alongside this one show the same kind of rename across the codebase. Field names become lower case, such as term, step and upperBound. Builders get more explicit names, such as powerExpr, signedConstant and partialDerivative. Visitor entry points collapse into visit. My job here is to bring this class into line so it compiles against the renamed API and keeps its semantics.

The core of the change is FunctionDefinition. Wherever the code reads target, meaning the pattern such as f(x), it should now read left. Wherever it reads body, the expression the pattern stands for, it should read right. That affects value(), the simplify path, and accepts(). In accepts() the instanceof test and the cast both move to def.left. I'll also update the comment in value() so it talks about the left side, since the cast there still throws if the left side is not a CompositeFunction. That precondition does not change: process must still set definition before value() or the evaluate path runs.

For the factory, I'll map each call one to one. function becomes compositeFunction, so copy() still hands back a fresh composite with copied function and arguments. integral becomes integral2, which matches the Integral2 type the visitor already receives. number becomes signedConstant in both places constants are produced: the collapse of a symbolic result that turns out constant, and the result of a fully numeric evaluation. derivative becomes partialDerivative, and the local variable in derive() changes from Derivative to PartialDerivative to match. I could keep thin wrappers under the old names in the factory instead. The other files are being migrated directly, though, and mixing vocabularies would only prolong the inconsistency.

Some edge cases are worth keeping intact. In derive(), the single-argument case still applies the chain rule: it builds the partial derivative against a copy of the argument, multiplies by the argument's derivative, and derives the product. The multi-argument case still wraps this without copying. The primed-name replacement still unprimes the function and returns a partial derivative with respect to the first argument. The simplify path still splits on allConst and current.isConstant(). If either is false, it goes through simplifyWith. Otherwise it evaluates numerically. I am not touching that logic, only the names it calls.

Other code has to change with this. Any remaining callers of the old FunctionDefinition fields or the old factory names will break the same way. I'll search the project for target, body, factory.number, factory.derivative and factory.function. Whether signedConstant treats negative values the way number did is something I still need to look at in the factory, since the name suggests sign handling.

Tests should cover several points. Copying a composite yields a distinct CompositeFunction that matches the original. With a definition like f(x) = x², evaluating f(3) gives 9. Evaluating f with a constant argument yields a single constant node, while a symbolic argument yields the substituted body. accepts() rejects a definition whose left side is a plain variable. A primed name turns into a partial derivative node, and derive() on a single-argument call produces the chain-rule product.